In DbTicketsPage, two helper methods take a parent screen whose parameter names carry numeric suffixes: baseScreen3 in openPushSubscription and parent3 in setChildFragment. Their Javadoc and inline comments repeat those names. The suffixes mean nothing, make the code harder to read, and suggest there are other numbered variants when there are none. Please give these parameters plain, descriptive names and bring the related comments into line with them, with no change in behaviour. The public signature of openPushSubscription should stay source-compatible for callers.

Right now openPushSubscription(TalnolorContext, String, BaseScreenFragment baseScreen3) builds a WebScreen over baseScreen3 with the PUSH_ABO title and the user agent from buildUserAgent. It then pushes that screen onto the current stack with baseScreen3 and mode 7. The private setChildFragment(BaseScreenFragment parent3) resolves a market intent for the farecard app. If a market activity is found, it starts the activity and pushes parent3 over itself with mode 9. If not, it builds a RetryCallback with parent3, parent3 and 9 and shows a MessageDialog with CAP_HINT and BOOKING_ANDROID_MARKET_MISSING. The numeric suffixes carry no meaning, and the Javadoc and the inline comment about the hint dialog echo them.

I'll rename both parameters to parent, which matches how each method uses the argument: as the screen the new content opens over or returns to. I considered keeping distinct names per method, such as baseScreen and parent. Both arguments play the same role, though, so one name is clearer. The comments that mention the old names must change with them. Otherwise they go stale at once, and because they spell out the modes 7 and 9 they are worth keeping accurate.

The rename is local. Java parameter names are not part of a method's binary or source signature, so callers of the public openPushSubscription and of setChildFragment need no edits. Before renaming, I still need to check that neither method already has a local variable or field access that parent would shadow or clash with. The visible body of setChildFragment uses talnolorContext, i and marketRI, none of which collide. No new test is needed. The existing tests should still pass, with the same WebScreen arguments, mode 7, mode 9, and the same RetryCallback arguments.